AppComponentProvider takes and stores its context as kotlin.jvm.internal.AppContext, which is not a real Android context type. Callers hold an ordinary android.content.Context, so building the provider does not line up with them. It should accept and expose a standard Context.

Right now AppComponentProvider imports kotlin.jvm.internal.AppContext, takes its constructor parameter `context` as that type and copies it into the public `val context: AppContext`. That class sits in a Kotlin internal package and is not an Android type. Anything that constructs this provider, or reads `context` to hand on to Android APIs or to other factories, has to deal with a type nothing else uses. Related code, such as CoreServiceFactory with its Provider<Context> and ArticleLoadCallback, works with android.content.Context. The fix is to change the import, the parameter and the stored property together to android.content.Context. I keep plain Context rather than a narrower application-context type, because that is what the surrounding code hands around.

The other constructor arguments and properties (providerModule, writer, appComponent, playerFactory, viewModelFactoryProvider) keep the types shown. Every place that builds AppComponentProvider, and every reader of `.context`, still needs a look, in case any of them cast to or expected AppContext. A test should build the provider with an ordinary Context and check that `context` returns that same instance.